When loading newcomer photos fails, the pull-to-refresh list keeps spinning forever and the page counter stays advanced, so the next "load more" skips a page. Failures should end the refresh and let the user retry the same page. Also avoid a crash when a later page arrives before any adapter exists.

Right now onNewComerPhotoFailure is empty. Whatever triggered the request, a pull-down or a load-more, lv_newcomer_photo never receives onRefreshComplete, so its indicator stays stuck. The _page counter is probably incremented before the request goes out. That means a failed page-2 load leaves _page at 2, and the next attempt asks for page 3, so a page of results is lost. On failure I'll call onRefreshComplete and step _page back by one, but only while it is above 1, so a failed first load doesn't push it to 0.

The success path creates the adapter when _page is 1 and calls notifyDataSetChanged when _page is above 1. If page 1 never loaded, for example because it failed and the user then pulled up, _adapter is null and that notify throws. I'll create the adapter when _page is 1 or when _adapter is null, and notify in the else branch. A test should fail page 2 and check that the retry requests page 2 and the indicator stops. A second test should deliver page 2 with no adapter and check there is no crash.